In the DTE administrator window, the generation code column sits in the middle of the table, right after Total. The code is long, so it pushes the status, received seal, annulment and contingency columns off to the right, and the user must scroll sideways to see whether a document has been accepted. I want status, seal, annulment and contingency to follow Total directly, with the generation code moved to the end of the visible columns. The table should also be narrower overall, so more of it fits on screen. Selecting a row and acting on it must keep working as before.

Today the grid in AdministradorDTE is built from COLUMNAS. It has eleven visible headers and then two empty ones, which hold the hidden type of operation and the client. "Codigo Generacion" is at index 6 and "Contingencia" at index 10. The constants COL_CODIGO = 6 and COL_CONTINGENCIA = 10 point at those positions, and the hidden columns sit at 11 and 12. The preferred widths in anchos give the code 280 and the seal 300, and the visible columns add up to 1550. With AUTO_RESIZE_OFF, a wide code column next to Total means Estado and the seal land far to the right, yet they are what a user checks first.

I will reorder the columns rather than just shrink widths, because the code is an identifier the user rarely reads while scanning. The new order is Estado, Sello Recibido, Anulacion and Contingencia right after Total, then Codigo Generacion last among the visible columns. That makes COL_CONTINGENCIA 9 and COL_CODIGO 10. COL_TIPO_OPERACION and COL_CLIENTE stay at 11 and 12, so the two hidden columns keep their place and their zero widths. I will also trim the widths to 75, 75, 80, 150, 180, 60, 85, 290, 75, 80 and 270, which brings the visible total down to 1420.

The SQL in the load method has to produce its columns in the same order as the model. The rows are probably filled by copying result-set columns by position, and I still need to check that. So I move CODIGO_GENERACION after CONTINGENCIA and rename its alias to CODIGO. I also need to look for anything that reads the result set by the old alias name, or that indexes the table with literal numbers instead of the constants. Any such code would now pick up the wrong column, possibly with no error. Whatever reads the selected row's code or contingency, such as the edit button that opens MovimientosDTEModificar, should go through COL_CODIGO and COL_CONTINGENCIA. That way it follows the new positions automatically.

Edge cases: the IFNULL defaults stay, so an unsealed DTE or one with no contingency still shows an empty string rather than null in the moved columns. The hidden columns are unaffected because their indices do not move.

A test should open the administrator over a document issued in a contingency and over one issued without. It should assert that the header at index 10 is "Codigo Generacion" and that the value there equals the document's generation code. It should also check that index 9 holds the contingency id, or an empty string when there is none, and that Estado follows Total. Finally it should select a row and confirm that the edit action receives the right code. That last check catches any place still reading the old index 6.